Across the codebase, values read from `PortfolioManager.symbolCache` and `WiselyNotifySetting.alertItems` are still wrapped in explicit casts. The same goes for a few other expressions whose type is already right. The casts add noise and hide the real types. Clean them up without changing behaviour.

In `IndicatorCalculator` the constructor casts `PortfolioManager.symbolCache.get(...)` to `PortfolioEntry` before assigning it to `dataSet`. The EMA seeding line casts `initVal` to double before dividing it by N as a float. Other callers probably compile without the cache cast, which suggests the cache is now typed with `PortfolioEntry` values. Assuming so, that cast does nothing. I still want to confirm the declaration of `symbolCache`. For `initVal`, I'll check its declaration. If it is already a double, the cast is redundant, and dropping it leaves the arithmetic and the `Double.MIN_VALUE` fill unchanged.

I'm removing the casts rather than adding wrappers or helpers, because the types already fit. The same cleanup applies wherever a symbolCache or `alertItems` lookup is cast, including the adapters, `DetailPanel` and `ImpliedVolCalculator`. Nullness behaviour stays as it is: places that dereference `get(...)` directly still throw on a missing entry. No new test is needed. A compile check plus the existing EMA results should confirm the values do not change.